This playlist manager service no longer compiles. The shared Playlist classes have settled on one naming: playlists expose `title` instead of `name`, the expander fills tracks through `expand`, and the loader reports failure through `hasFailed`. The service should use those names so it builds again and keeps loading and expanding playlists as it does now.

Right now the manager builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It fills it by calling `addTracks(files, titles, descriptions, trackTypes).build()`. After `loader.load(this, filename)` it checks `loader.hasError()` before looking at `loader.timestamp` and calling `createPlaylist`. Sibling managers are moving to `title`, `expand`, `hasFailed`, `timestamp`, `createPlaylist` and `LoaderState`, so the shared API has probably converged on those names. The three old names here need to follow. `load`, `timestamp` and `createPlaylist` already match, so they stay as they are.

This is only a rename, and nothing about the behaviour should change. I keep the cancel-then-fail check, the age window (`maxAge<=0`, or `age` between 0 and `maxAge` inclusive) and the copying of album, artwork URL and base URL into the expander. I still need to look over the rest of this file for any other use of the old names, such as `State.CANCELLED`, `isStarted` or `isLoading`. A test should confirm that a loaded playlist expands with the same tracks and title as before, and that a failed or cancelled load still returns no playlist.